Several data-binding classes have numbered placeholder names such as ToolbarBinding6, ToolbarBinding7, ListItemBinding2 and TextValueBinding2. These names say nothing about which layout each class binds, so the code is hard to follow. Rename them so each binding class is named after its layout file. Every field, constructor and cast that refers to them, including in MainTabsBinding, should use the new names.

MainTabsBinding holds its included toolbar as a ToolbarBinding6 field named toolbarBinding, and takes it as the second-to-last constructor parameter. ToolbarBinding6 binds the toolbar with two logos and the club filter texts, and ToolbarBinding7 is its concrete subclass. The numeric suffixes are the whole problem: nothing ties them to a layout. I am following the data-binding convention of naming the class after the layout plus "Binding", with "Impl" for the generated implementation. That gives LayoutToolbarSelectClubFilterBinding and LayoutToolbarSelectClubFilterBindingImpl. A shorter hand-picked name would read well, but it would drift from what the tooling expects. On the same basis, ListItemBinding2 becomes LayoutTopRosterHeaderBinding and TextValueBinding2 becomes ItemBoxScoreStatsBinding.

In this file only the field type and the constructor parameter type change. The parameter order, which already differs from the field order, must stay exactly as it is, because subclasses pass arguments by position. Other users also need updating: the pageBinding field in HomeTabBinding, the casts in RosterFragmentBinding, the fields in LayoutTopRosterBinding, and probably some mapper or registry that creates these classes by name. That last part still needs a look. Behaviour should not change, so the main check is that everything compiles and the screens still inflate and bind their toolbars and roster headers the same way.